The video loader for WhatsApp statuses on Android 10 and later calls methods on the shared folder object whose names, like c(), a() and b(), say nothing about what they return. It should read the folder's files, names and URIs through the standard document-file API, so the code is clear and maintainable.

On Q and above, the loader takes PhotosFragment.instance, lists its children with c(), and checks each child's a() for ".mp4" and not ".nomedia". For each match it adds String.valueOf(b()) to WhatsAppActivity.videoPaths. ImageFilesLoader builds that instance from the tree URI, and it is moving from the unclearly named b.l.a.b_2 to TreeDocumentFile. So the calls here have to follow: listFiles() for the children, getName() for the name test, and getUri() for the stored path. I am keeping the loop, the filters and the per-item catch of Exception unchanged, so only the calls change. A null name will still throw inside the try and be skipped, as before.

The instance is only assigned when ImageFilesLoader runs. Whether that always happens before this loader runs probably needs a look, since a null instance would throw before the per-item try is reached. Any other callers that use the old short method names on PhotosFragment.instance must be switched over too. A test should use a folder holding an .mp4, a .nomedia entry and an image, and check that videoPaths gets only the .mp4 URI.